The chat screen's injected ConnectlyDatabaseHelper is still called a "contact provider" in its injector, and in the ChatFragment field it fills. The name suggests a contacts data source, not the general database helper that is actually supplied. Anyone reading the injection code or the fragment is misled about what this dependency is. The naming should match the type it carries, so that the chat screen's wiring is easy to understand and maintain.

MessageMembersInjector holds a Provider of ConnectlyDatabaseHelper under the name contactProviderProvider. injectMembers pulls from it and calls injectContactProvider, which assigns to ChatFragment.contactProvider. DaggerMessageComponent calls the same static method, passing dataComponent.getDatabaseHelper(). The component accessor already says "database helper", and the injector and fragment field are the odd ones out. I'll rename the provider field to databaseHelperProvider, the static method to injectDatabaseHelper with a databaseHelper parameter, and the target field to ChatFragment.databaseHelper. The type and the order of injection calls stay the same. Only names change, so runtime behaviour should be identical.

Because injectDatabaseHelper writes instance.databaseHelper, the ChatFragment field itself has to be renamed, along with every use of contactProvider inside the fragment. Otherwise it won't compile. DaggerMessageComponent's call site moves to the new static name. Any other caller of injectContactProvider, and the constructor or create factory that receives the provider, still needs a look so nothing references the old name. I'm renaming rather than adding an alias, so that one clear name remains. No new test logic is needed beyond confirming the project builds. A simple check could assert that injecting a ChatFragment leaves databaseHelper non-null and equal to the component's getDatabaseHelper() instance.